The step 5 screen of the range-range laser offset flow needs a way to build its view binding from just the views and nested bindings that the screen looks up itself. Today the binding has to be built with every view on the layout supplied by hand, which is awkward and error-prone for the screen. The wanted outcome is that the screen hands over only what it works with, and the binding still exposes every field it has today. That keeps the final step's toolbar, map, point panels and Bluetooth bar working.

RangeRangeStep5Binding today has one constructor that takes every view in the layout. That includes the labels, guideline, map view and containers the fragment never touches, such as ellipHeightLabel, gnssInfoLabel, locationHorizontalGuideline, pt1Label, pt2Label, ptLabelsContainer, stepDescriptionLabel and tipInfoAction. The step 5 fragment works with the toolbar, bluetoothInfoContainer, infoPanel, detailsInfo, the point containers and labels, the map buttons and the progress bar. It now wires the toolbar through ToolbarBinder and reads binding.bluetoothInfoContainer. A caller holding only those pieces has no clean way to get a binding.

I plan to add a second constructor that takes exactly the views the screen looks up, plus the root ConstraintLayout. It delegates to the full constructor and fills the remaining fields with rootView.findViewById on their ids. I prefer this over making the fragment look up every id itself, which would spread layout details into the fragment. I also prefer it over changing the full constructor, which other callers, probably the inflate/bind path, still rely on. The nullable nested bindings (bluetoothInfoContainer, detailsInfo, infoPanel) stay nullable, since the fragment already uses safe calls on them.

There are edge cases to check. findViewById is generic, so each result is cast to the parameter type of the full constructor. A wrong view type in the layout would fail with a ClassCastException at runtime, not at compile time. If a layout variant lacks one of those ids, null reaches a parameter the full constructor marks @NonNull, so I need to check which variants exist. A test should inflate the layout and build the binding this way. It should then check that each looked-up field is the same view as findViewById returns for its id, and that passing null for the optional nested bindings still works.